Each card view holder calls a differently named ViewUtils helper to format message text and to turn the "__________" marker into a line. The same is true of the ChatFragment callbacks for opening a card image. This makes the holders hard to read and keep consistent. The card holders should use one shared name for each of these operations.

In CardMessageViewHolder the text is formatted through ViewUtils.formatText and the divider through ViewUtils.replaceDivider. The images card's click calls ChatFragment.showImages. Sibling holders do the same work under other names: applyMarkup and appendSeparator, applyMessageFormatting and replaceMarker, onCardImageClick. Every call takes the same arguments: context, the builder, link, quote and bullet colors, false, and the same "__________" string. So these are one formatting step and one line replacement, each named many ways. I'll move this holder onto the names the rest are converging on: applyFormatting, replaceWithLine, and openBotCardImage on ChatFragment.

The video branch still opens videoUrl through ChatUtils.openUrl, and the null check on listener stays. ViewUtils and ChatFragment have to expose those names, and callers in files I'm not touching need a look, since any leftover old names would break the build. A test should check that card text still renders links, quotes, bullets and the divider line. It should also check that tapping an images card opens the image for that message.